The popup views override and call base-popup members under opaque one- or two-letter names such as B, R, O, l0 and t0. This makes it hard to tell which call dismisses, which sets layout or height, and which runs on create. They should use the library's readable names across all popups.

In ConfirmCenterPopupView, both cancel and confirm clicks pass their listener invocation as a block to B. That block is probably run once the popup finishes dismissing. R() returns 70% of the screen height, truncated, which is clearly a max-height override. The sibling popups show the same pattern: O() returns the layout id, l0() sets up views, t0() dismisses, and Z() returns the drawer width. The short names hide intent and must line up exactly with the base-class signatures. So I am switching every popup together to dismissWith, getMaxHeight, getImplLayoutId, onCreate, dismiss and getPopupWidth, rather than adding local wrapper methods that would keep the odd names alive.

Behaviour must not change. Listeners still run inside the dismiss block, and the height is still 0.7 of screen height via toInt(). Other odd calls like titleBar.m() and g0_2.k are left as they are. A test should confirm that the listener fires after dismissal, and that getMaxHeight returns 1680 on a 2400 px screen.